The view-binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though the call's return type is already inferred from the target. This adds noise and triggers redundant-cast warnings. Drop the casts across the binding classes without changing behaviour.

In the bind method of WearStyleActivityBinding, each child lookup (btn_back, btn_save, rv) casts rootView.findViewById(id) to the declared local type before the null check and the break out of the missingId block. On current SDKs findViewById is generic, returning T extends View, so the assignment target already fixes the type. The casts are redundant and only produce lint warnings. The other binding classes follow the same pattern, so I want to clean them all in one pass. That includes DialogLayoutBinding, where the results go straight into constructor arguments and the parameter types drive inference.

Removing the casts keeps runtime behaviour the same. The compiler still inserts a checked cast at the call site, so a view of the wrong type still fails with ClassCastException. The order of checks, and so which id the missing-view error reports, stays the same. I leave the cast on rootView itself as it is. Compiling the project is the real test, along with any existing bind tests that check the missing-id message.